Calling next on a cassette image with a mode whose status bit no record on the tape ever raises, such as an index search on a tape without index marks, never returns. It should go round the tape once and stop at the starting block. Separately, the "Title No." error message shows a number one lower than the user means.

Right now next(mode) saves titleIdx and then keeps calling searchData(headIdx + 1) until (status & mode) becomes nonzero. searchData probably wraps past the last block back to the start, so when no record carries the bit the loop just goes round and round. I'll also save headIdx before the loop and add a second exit condition: the current block equals that saved one. That bounds the loop to one lap, and it still takes at least one step because the check runs after the step. Bits already in status still end the loop after the first step. With a single block, one step probably lands back on the same block and stops. After the loop, if titleIdx has not changed, the existing code still sets CAS_INDEX and clears CAS_TITLE.

The error in the title search appends the raw title, which is probably zero-based, so I'll print title + 1. A test should clear status with getStatus and then call next(CAS_INDEX) on a tape with no index, under a timeout. It should check that readNOTE gives the same block as before and that readCOUNTER is 0.